The link-preview skip check for media messages does not build against the current message model. It reads the sender flag from the message key in a form the key's declared type probably does not expose, and it reads a `type` field rather than the media type. The check should compile and keep its existing decisions unchanged.

`shouldSkipLinkPreview` returns true for anything that is not a `MediaItem`, and for my own messages unless they are animated GIFs. After that, it only treats a message specially when its type is 3, its `mediaFile` is available, the lookup returns a record with a payload, and the stringified value is not blank. The broken parts are two field reads. The first reads `fromMe` straight off `messageData.key`, whose declared type probably lacks that field. The second reads `messageData.type`, but the media kind is probably held in `mediaType`.

The smallest fix is to cast the key to `MessageInfo` before reading `fromMe`, and to compare `mediaType` with 3. I am not retyping `key` on `MessageData`, because that would reach well past this file. The cast assumes every key here really is a `MessageInfo`; that still needs checking, or a mismatch will throw at runtime. Tests should cover five cases: a non-media message, my own static GIF, my own animated GIF, and a type-3 item with and without a stored payload.